Our Robolectric UI tests only check view state through assertions. Nobody can see how a screen actually rendered. A reviewer cannot tell from the tests whether the unregister-phone page, the consult screens, the message screens and the pay dialogs look right, and layout regressions pass unnoticed. Each of these tests should leave behind a rendered image of its screen in the state it checked, so reviewers can inspect it visually.

Right now UnRegisterPhoneActivityTest builds UnRegisterPhoneActivity from the intent the previous screen launched, calls setup(), and goes straight to clicking doLogin and asserting that a dialog appears. Nothing is drawn to pixels. By default Robolectric's legacy graphics mode doesn't really render views, so a screenshot taken under it would probably come out blank. That's why I'm putting the class under GraphicsMode NATIVE rather than just drawing the decor view into a bitmap inside the test.

For the capture itself I'll call a shared helper, Shots.save, with the activity and the test name, and not copy bitmap-writing code into every test class. The same pattern goes into the consult, message, gift and pay-dialog tests, which already pass either an activity, a host or a dialog. So the helper has to accept whatever those callers hand it, and I still need to check it covers each of those types. Where the call goes matters. In this test I take the shot right after setup and before the click, so the image shows the page itself and not the dialog on top of it. In the others it goes after the final assertions, so it records the state that was just verified. The test should still pass its existing assertions under native graphics. The new requirement is that an image file for this test is actually written.